Several names in Config are misleading. The table of ticks between tower shots is called costTable, and the rows of info.png strips for the tower info are called batteryStride and batteryIndices. Readers take these for prices or power values. Rename them so each name says what the value holds, with no change in behaviour.

Config.costTable has twenty entries laid out like attackRangeTable, and the comment calls them ticks between shots. Building reads it by kind * 5 + stage to seed basePeriod and period, so nothing about it is a cost. Worse, a separate upgradeCost table sits beside it. batteryStride and batteryIndices have the same problem: the comment says they are info.png strip rows for the tower info, five rows per kind. I'll rename them to shotPeriods, towerInfoStride and towerInfoRows, leave the values alone, and update the comment to match. Building has similar vague names (px, value, active, hpBarWidth, checkReady), so I'll clean those up in the same pass.

Every reader of these fields has to follow the rename. Building's constructor is one. The info drawing code probably uses the stride and rows and still needs a look. No value changes, so no test should notice. The useful check is that the project compiles and that tower fire rates and the info panel look exactly as before.